The CNIS result page builder calls the shared MRZ label helpers with the argument names `flowInterface`, `stringId` and `correctness`. The helpers now name these parameters `flow`, `labelId` and `maskingCorrectness`, so the builder's named-argument calls no longer match. The other result builders need the same fix. The CNIS page should build again and show exactly what it shows today: the same labels, texts and images, and the same correctness for each field. That includes the document number and date of birth being ERROR on a check-digit failure, and the composite-checked fields being WARNING.

The CNIS builder adds each field to `resultPageItems` through `addMRZLabel`, or `addMaskedMRZLabel` for the document number. Every call uses named arguments: the flow interface, a resource id from `ResourceIds`, the text, the bitmap, and a `Correctness` value. Those correctness values come from three locals. `documentNumberCorrectness` and `dateOfBirthCorrectness` become ERROR when their own check digit fails. `compositeCorrectness` becomes WARNING when the composite check digit fails. It covers issuing country, document code, issuing department, issuing office, date of issue, last name, first name and gender.

The need comes from the helper signatures. Their parameters are being renamed to `flow`, `labelId` and `maskingCorrectness`. Kotlin binds named arguments by name, so every call still using `flowInterface =`, `stringId =` or `correctness =` fails to compile until it is updated. The same rename applies across the result-building code. The EDL builder uses the same two label helpers and also calls `addMRZLines`, which now takes `flow`, `mrzData` and `maskingCorrectness`. Related helpers elsewhere change in the same way: `addOptionalText` in the NFC result view model now takes `labelRes` and `optionalText`, and `setAnimationImage` in the VIZ animation fragment now takes `iconResId`, `videoTitle` and `videoSubTitle`. I should grep for any remaining callers of these helpers so none are missed.

I want to keep named arguments and only change the names. I could switch to positional arguments or keep the old names as aliases, but I'm doing neither. Positional calls would hide which `Correctness` goes where, and that mapping is the whole point of this builder: the comments explain why some fields get ERROR and others WARNING. Keeping both old and new names would leave two vocabularies for the same helper, which is worse than a one-time rename at the call sites. So each call keeps its argument order and its values. Only the label on the left of each `=` changes: `flowInterface` becomes `flow`, `stringId` becomes `labelId`, and `correctness` becomes `maskingCorrectness`.

I need to be careful not to change values while editing the names. `text` and `image` keep their names, since the helpers still call them that. The document number must stay on `addMaskedMRZLabel` and keep `documentNumberCorrectness`. The date of birth must keep `dateOfBirthCorrectness`. Each composite-checked field must keep `compositeCorrectness`. It would be easy to paste one of these over another by accident. Trailing commas are inconsistent: some calls have one and some don't. That doesn't matter to the compiler, and I'll leave them as they are. The MRZ line handling further down, which treats a composite failure as ERROR, is outside the edited calls, but it probably goes through `addMRZLines` and needs the same argument names.

Beyond these builders, I still need to check for other call sites in tests or sample code that use the old names. The helper declarations themselves should be read once to confirm the exact new spelling, including `maskingCorrectness`. That name suggests the correctness may affect how masked values are shown. I won't assume any behaviour from the name: this change only routes the same value under the new name.

Compilation is the first check. A unit test for the CNIS builder should then pin down the output for valid data and for failures of each of the three check digits. It should confirm that each resource id appears in the same order with the same text and bitmap. The document number and date of birth should map to ERROR on their own failures, and the composite-checked fields to WARNING on a composite failure. That shows the rename changed nothing visible.